The Inneractive banner container sets its gravity with the raw number 17, and a comment is needed to explain that this means centered. Readers should be able to see what the layout does without decoding Android's numeric constants, as the other ad adapters are being cleaned up the same way.

In InneractiveBannerAd, when spot is null, I build a LinearLayout as bannerView and call setGravity(17). A comment explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behavior is right but the literal is opaque, and the comment exists only to make up for it. The InMobi adapters have the same habit, with addRule(12), addRule(14), addRule(13) and the "layout_inflater" string, and they are getting the same treatment.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the name now says it. Gravity.CENTER is 17, so the layout at runtime is identical. I keep the transparent background and the bannerSizeType branching as they are. No new test is really needed. Any check would only confirm that bannerView's gravity is still centered both horizontally and vertically.